The save validator for resource capacity definitions tracks the sequence number of the first entry row whose effective start or end date is empty, but nothing ever reads that value. Please remove this dead tracking so the validation loop is easier to follow.

In the entry loop, each row with both effectivedate_start and effectivedate_end goes into dateRangeMap under its seq. Any other row increments emptyDateCount, and the first such row's seq is also saved in firstEmptySeq. That variable is written but never read, so it adds state and makes a reader wonder whether some message is meant to cite that row. Deleting the declaration and the assignment block has no effect on behaviour. The code should still compile, which confirms nothing depends on the variable.

I considered using the value in an error message that points at the offending row instead of deleting it. That would change what users see, though, and the count-based check is what the following comment describes, so I am only doing the cleanup. The counting logic and dateRangeMap stay exactly as they are. Existing tests for the empty-date count, for example two rows each missing an end date, should pass unchanged.